The course details page misbehaves in three ways. If the user leaves while the directory or comments are still loading, the late answers are still applied to a page that is gone. Directory rows that get reused keep labels from the item they showed before, such as "试听", the live time or the exercise mark. When the first comments load fails, the list stays empty and pull-to-refresh stops working: pulling up fails and pulling down never fills the list. Later failures are never reported. Leaving mid-load should be harmless, each row should show only its own labels, and failed comment loads should recover.

Today CourseDirectoryFragment's onResponse and CourseCommentsFragment's onResponse go straight into parsing and filling views. Neither checks whether the fragment's views still exist. The comments onError only logs. So a failed first load never tells the PullToRefreshLayout to finish, never builds an adapter and never sets a page. After that, pulling up reads page.getTotalPageSize() on a null page. Pulling down goes into the refresh branch, which assumes commetsAdapter already exists. The directory adapter's getChildView turns tv_audition, live_time and tv_course_psd on in some branches and never turns them back off. A recycled convertView therefore carries the previous item's state.

The fixes go in the two fragments. The response and error callbacks return early when their views are null. getChildView resets the three labels before showing what the current item needs. In comments, onError finishes the load-more or the refresh with FAIL, and for load-more it also winds pageyeshu back, so a retry asks for the same page. A null page counts as "no more". The refresh branch builds and sets the adapter when none exists yet, the same way the first load does. Cancelling the requests on destroy might look like the obvious route, but a callback that is already queued can still run. The null-view guard covers both cases, so I prefer it.

In this test class, the leave-early case needs the answers held back until the activity is truly gone. A fixed server delay would race. So I wrap the OkHttpUtils client with an interceptor. For paths ending in kpoint or queryCommon, it blocks on a CompletableFuture. The test waits until both /webapp/front/kpoint and /webapp/ajax/queryCommon show up in the asked list, using a small sent helper that matches the encoded path exactly. Then it pauses, stops and destroys the controller, releases the future and waits for the answers. Any crash in the callbacks should surface there. Because initClient replaces the shared client, I still need to check that the base class puts it back between tests.

For row reuse, I open course 103 and take its directory child (0, 1) as a used row. I then pass that row as the convertView for course 101's children (0, 0) and (0, 1). The first must read exactly "1.1 安装 JDK" and "试听". The second must read only "1.2 课程导读（音频）". Comparing the full text list catches any leftover label, not just the one I expect.

The failed-comments case is the fiddliest. The details request has to succeed while the comments request fails. So I only create the activity, then poll in 10 ms steps, up to 500 times, until something has been asked and the dispatcher has no running calls. Only then do I take the network down and start, resume and show the page. The comments list should have no adapter at that point.

Touches come from a drag helper. It measures and lays out the layout at 1080 by 1500 and sends down, two moves and up at x 500. Pulling up from 1400 to 400 must show "没有更多数据". After pointing norrevex.server back at the mock server, pulling down must end with an adapter holding 2 comments. Taking the network down again and pulling down once more must show "刷新失败".